The root of the app scaffold wraps its content in a general multi-purpose themed-content lambda picked by an integer selector, and the navigation host comes back as an untyped value. I want the root content to have its own dedicated composable and the navigation host to be typed properly. That makes the entry point readable and lets future edits be checked by the compiler.

Right now the themed root is built as `new ThemedContent(appContainer, o, 1)`. The trailing `1` probably selects which body that shared class runs, so the app root's behaviour lives in a switch somewhere instead of in a class of its own. Further down, `cq2.u(new bp3[0], composer)` returns a value typed as `ao3`, and the code then reaches into `navigationHost.b.z` to get the back-stack flow without any clear type behind it. I plan to move the root body into a dedicated `RootContent(appContainer, o)` that takes only the two values it needs. I also plan to cast the result of `cq2.u` to `NavigationHost`, so that the field access goes through a named type. I am keeping the `sy.N(-905494223, …)` key and the `ThemeWrapper.apply` arguments exactly as they are, because changing the composable key could affect recomposition.

Other code has to change too. `RootContent` and `NavigationHost` need to be defined, and the branch of `ThemedContent` that handles case 1 probably needs to be removed, which means checking every other caller of that selector first. The cast only holds if `cq2.u` really returns a `NavigationHost` at runtime, so that needs verifying. A test should confirm that the root still renders inside the theme and that back-stack changes still reach the destination lookup.